When the request to flip a poker card for points fails, the activity stays locked. No further card can be flipped until the screen is reopened, and the failed card keeps whatever state it had mid-flip. A failed flip should leave the screen usable so the user can try again.

GetPokerPoint sets isloading to true and records the tapped card in index. The comment says isloading is cleared only on the success path. onFailed shows a toast and hides the progress bar, but it never resets isloading. So one network error makes every later tap return immediately. The card being flipped also stays in its in-progress state: its listener's b1 flag is probably already set, and its image may already have changed.

I'll handle this in onFailed, gated on the "MemberIntegral/GetPokerPoint" tag so failures from other requests don't touch the card state. From index I pick listener1, listener2 or listener3. I put that listener's img1 back to the my_game_fm back-face drawable, clear its b1, and reset isloading. Any index other than 1 or 2 falls through to listener3, which matches the three cards. I'll also update the comment in GetPokerPoint. A test should make the request fail, then confirm that another flip can start and that the failed card shows its back face again.